The GPS and location prompts in the base activity appear every time they are called, even when GPS or location is already on. Users get told "GPS is off" or "Location is off" when it isn't. The prompt should appear only when the relevant setting is actually disabled.

Right now gpsCheck and checkLocationEnable in OrbisActivity call openLocationSettings straight away with their "off" messages, without looking at the device state. So every screen that calls them to guard a feature shows the settings dialog even when the provider is enabled. The class already has isLocationEnable, which returns true if either the GPS or the network provider is on. For the GPS-specific check, Utility.checkGpsStatus is the helper MessageActivity already uses, so I'll import Utility and use it rather than write a second GPS test here.

I keep the two checks distinct. checkLocationEnable accepts network location via isLocationEnable, while gpsCheck asks only Utility.checkGpsStatus, whose exact rule I'll confirm. The callers need a look too, in case any of them relied on the dialog always showing. A test should enable the GPS provider through the shadow LocationManager, as the map tests do, and assert that no dialog opens. With the providers off, the dialog should still appear.